The TaskRunnable tests check that a failure to create the webview for the JavaScript engine logs "Error creating webview.", but they do not check where that failure is reported from. A regression could report the error under the wrong location and still pass. The factory test should also pin the reported location, "SdkJavascriptFactory.loadJavascriptEngine", next to the log line. While touching the file, some loose spots should read more plainly: placeholder strings that look meaningful, an array loop, and an array assertion. None of this should change any other expectation.

The webview-failure case in the factory test sets `fac.b` to null and runs a `TaskRunnable` over the factory with the callback. It then appends `lastLog()` to `got` and compares `got` against one big expected list. The list ends in "Error creating webview." and nothing comes after it. So the log text is pinned, but the location attached to the reported error is not. Elsewhere in the same class the event-emitter case already checks both: `st.error`, `st.where` and the log line. Leaving the factory case weaker is uneven coverage.

For that failure path the location is probably on `m1_2.last.where`. It looks like a record of the last reported error, but its exact role still needs a look. I will append it right after the log line with `got.addAll(of(lastLog(), m1_2.last.where))` and extend the expected list with "SdkJavascriptFactory.loadJavascriptEngine". Keeping everything in the one `assertEquals` over `got` gives a single failure message that shows the whole sequence in order. A separate assertion would print only the part that broke. I keep using `of`, which wraps `Arrays.asList`, rather than `List.of`. The expected list holds nulls, and `List.of` rejects them. That matters because the call could also return null.

The rest is tidying, and I need to keep behaviour identical. In `kind0RegistersOrHandsOn` the job key is the string "TaskRunnable". That reads as if it were tied to the class name, but it is only a registry key. I change it to "k0", both where the key is assigned and in the `isRegistered("k0", 0, 0)` check. `ServiceRegistry.instance` is a shared singleton, so I should check that no other test registers "k0". The "dropped" argument to the `PlayerAdapter` runnable becomes "d", since nothing reads it. The varargs parameter of `of` gets a plainer name. The comment above `state` is reworded so it still says that null kids give an empty timeline.

In the factory loop I swap `new String[] {...}` for `List.of("a.js", "<html>", "x")`. None of the three is null, so `List.of` is fine, and the iteration order stays the same. Adding two fresh `TimelineHolder`s to `p.l` can also use `List.of`, since neither is null. The loop over the remote answers takes `var`. Its elements are a mixed list of booleans and an exception, so `var` infers `Object`, exactly as before.

The one change where I have to think about semantics is swapping `assertArrayEquals(kids, new yr1[] {...})` for `assertEquals(of(kids), of(p.l.get(0).b, p.l.get(1).b))`. Passing `kids`, a `yr1[]`, to `of(Object...)` hands the array over as the varargs array itself, because `yr1[]` is assignable to `Object[]`. So `of(kids)` is a two-element list, not a list holding one array. List equality then compares the elements with `equals`, which matches what `assertArrayEquals` did for object arrays. The following `remove(1)` and the `IllegalStateException` expectation stay as they are.

The test should now pin three things. The webview failure is logged as "Error creating webview.". It is reported from "SdkJavascriptFactory.loadJavascriptEngine". And every earlier entry in `got` for the three sources is unchanged. All other cases should pass exactly as before: the kind-0 registration under its new key, the timeline children copied into the holders, and the failure when a holder is missing.